The script element classes still reference the old xmlscript API names: the XPL constants holder, XMLScriptException and MissingAttributeException. Callers are moving to the renamed API. UsingElement (and its sibling elements) should compile against it. The behaviour must not change. A missing or empty name attribute must still be rejected, and the same attribute constant must be reported.

UsingElement wraps the DOM element in an XmlCursor4DOM and reads the name attribute through XPL.ATTRIBUTE_NAME. If that value is null or has zero length, it throws MissingAttributeException with the attribute constant and the element. It then builds a QName from the name. Its execute signature declares XMLScriptException. The xmlscript package is adopting new names across the board: XplConstants with NAME_ATTRIBUTE, XmlScriptException, and MissingAttributeException2. So this class needs its imports, its throws clause and both references to the constant switched over. Nothing else in the method should change.

I am doing a straight rename and not keeping compatibility aliases in this file. DocumentElement, IfElement, ForEachElement and the engine's compile method are all moving the same way, and mixing old and new names would leave two parallel exception hierarchies in circulation. The null-or-empty check stays exactly as it is. I should probably confirm that XplConstants.NAME_ATTRIBUTE carries the same attribute name as the old constant. A test should cover three cases: an absent name throws MissingAttributeException2, an empty name does too, and a valid name still resolves.